The click listener that reports a toolbar click to the window as a menu item selection is built around a popup holder, so it cannot serve the toolbar wrapper. It should work from the toolbar wrapper, so toolbar clicks still reach the window callback.

Right now ActionMenuClickListener keeps a PopupHolder. It builds one PopupMenuEntry from the anchor's context and the holder's menu. On click it forwards that entry to holder.callback through onMenuItemSelected(0, item), but only when callbackEnabled is set. The toolbar wrapper, which is probably what owns this click, has matching state under other names: the toolbar, its title, windowCallback and menuPrepared. So the listener should hold a ToolbarWrapper and read those fields. Changing the listener is simpler than copying the wrapper's state into a PopupHolder, which would go stale.

The entry is still built once, at construction. It uses the toolbar's context and the title as it is at that moment, so I should check whether a later title change needs a new entry. The guards stay the same: nothing is dispatched when windowCallback is null or menuPrepared is false. Callers that build the listener need a look, so they pass the wrapper. A test should check that a click sends feature id 0 and the entry only when both conditions hold.